The provider that logs in through the contract site over HTTPS has no offline coverage. The provider tests only route plain HTTP through the local fake site, so this provider cannot be exercised there and regressions go unnoticed. I want a test that logs in over HTTPS and parses its pages. It should cover a phone-number account, a contract-number account with traffic figures, and a wrong password reported as an authorization error.

Today the test class points `http.proxyHost` and `http.proxyPort` at the local fake `site`, and the teardown clears only those two properties. Provider "11" talks HTTPS, so its requests never reach the fake site. To cover it I plan to run a TLS listener on the fake site, probably one that answers the proxy tunnel request and then serves the stored pages. That needs a new method on the site that returns the port it listens on. I point `https.proxyHost`/`https.proxyPort` at that port. I would rather not add a host-verification bypass to the provider code. Instead the test creates a key pair with the JDK's keytool, with CN and SAN set to contract.solo.by, and uses the same PKCS12 file as the server key and as `javax.net.ssl.trustStore`. The real hostname check then passes. One caveat needs a look: the default SSL context may be built once per JVM, so setting the trust-store properties after an earlier HTTPS call might not take effect.

The teardown must clear the two https proxy properties and both trust-store properties so later tests stay clean. The test should check three things. A phone login renders "1  | null 12.0 null". A contract login "4821037" renders two traffic lines, 1280.0 Mb and 1792.0 Mb. A wrong password gives exactly `R.string.authorization_error` as the error message. The fake site's page fixtures for this provider probably need adding as well.